When a non-XML leave message contains the sequence "]]>", the CDATA wrapper around it ends early. The stored message then either fails to parse or comes back cut short. Any text a user types should survive being written into a leave message and read back out unchanged. The same holds for the CDATA-wrapped fields in other message XML built elsewhere.

When isXML rejects the text, the builder currently wraps the message as "<![CDATA[" + msg + "]]>". An embedded "]]>" closes the section early, and what follows it becomes stray markup. Escaping with entities is one option, but the message-is-XML path already inserts raw text, so I keep the CDATA approach and split the section instead. Each "]]>" becomes "]]]]><![CDATA[>", which produces two adjacent CDATA sections. I use String.valueOf so a null message still becomes "null", as the concatenation does today, rather than throwing.

Splitting has a knock-on effect on the reader, which probably takes one child node of each value element. With several CDATA nodes, that would return only the first piece. To avoid that, I turn on setCoalescing on the DocumentBuilderFactory so adjacent CDATA and text merge into one node. I also add a ClassCastException catch beside the existing silent ones, since a node cast may now meet an unexpected type. I apply the same escaping and coalescing in I366MessageXml. A test should round-trip a message containing "]]>", and one that ends with "]]", and check that the parsed value equals the input.